When the app's process is killed during a change-phone-number request and later recreated, the screen comes back stuck showing the loading state, because the restored state still claims a request is in flight that no longer exists. Input should be restored, but not the loading indicator.

Today the view model seeds its MutableStateFlow with whatever ViewState sits under VIEW_STATE_KEY in the savedStateHandle, falling back to an empty SecretString number with no error and isLoading false. If the state was saved while isLoading was true, that flag comes back as-is after process recreation. The coroutine that would eventually clear it died with the process, so the screen probably shows a spinner forever and may block resubmission.

The narrow fix is to read the saved ViewState with an explicit get<ViewState> and copy it with isLoading = false, keeping the phone number and any error intact. I'd rather not stop saving isLoading altogether, since other code probably relies on state being persisted wholesale. I'll also update the KDoc to explain why the flag is cleared. A test should seed the SavedStateHandle with a loading ViewState holding a number, build the view model, and assert that the number survives while isLoading is false. A second test should check that an empty handle still gives the default empty state.